The OBB download callback in PlatformHelper checks for a finished download by comparing the state against the bare literal 5. That number is cryptic and fragile. The check should name the downloader library's "completed" state, and the comment should speak of the completed state rather than "state 5".

Right now sendNativeOnDownloadOBB treats state == 5 as "download finished" and calls Cocos2dxHelper.initObb(49, 212) before the message reaches C++. The 5 is a magic number. A reader has to know that it matches the expansion downloader's completed state. If that mapping were ever wrong or changed, the expansion file would silently fail to register with the engine. The expansion downloader's IDownloaderClient interface defines these states, so I'll import it and compare against IDownloaderClient.STATE_COMPLETED.

I could define a local constant instead, but that would only duplicate the library's value and could drift from it. Behavior stays the same as long as STATE_COMPLETED equals 5, which I should check in the library source. The initObb arguments stay as they are. I'll update the comment so it talks about the completed state. No other callers need to change. A test could assert that initObb runs only when the completed state is passed.